After a user logs in, a web page that was already open in a tab before the login does not reliably load again, so it keeps showing the guest view without the new session's cookies. Every open page should reload once the login's cookies are written.

Today `ComposerImpl` keeps a `MutableStateFlow` that is set to `COOKIES` when the login state changes and back to `null` once `store.loggedIn` reports the cookies written. A `StateFlow` conflates values. If a page's collector is slow, it can skip the short `COOKIES` value and see only `null` again. That page then never learns that the cookies changed and never reloads. I want each page to see each token in turn. So I am switching to a `MutableSharedFlow` with `replay = 1`, seeded with `COOKIES`, and using `emit` in place of assigning `value`. A `StateFlow` holding a counter would still let a page miss a step.

One edge case: `emit` suspends while a page hasn't taken the previous token, so one slow page holds back the next. That is acceptable, because no reload is lost. Any other code that reads `stateFlow.value` still needs a look. In the test, I point the guest tab at "about:blank" before logging in. Then I wait until it shows up in `webTabs()` again, which probably means it has reloaded a real page. Finally I assert the cookies are `sid`, `loggedIn` and `OptanonAlertBoxClosed`, in that order.